A file writer names each security's store file with the raw SecurityID. For an ID like "EUR/USD" the slash becomes a path separator, so the file lands in the wrong place or fails to be created. The files should be named the way the node's own store names them, so that the consolidator and a reverse sync can read them back after a failover.

In FileWriter, when no StampFileStore exists yet for a security, the file name is the folder, a separator, and securityID.getValue() taken as is. A value holding a slash, like EUR/USD, therefore points into a subdirectory instead of naming one file. The node's own store files already encode this through FileStoreManager.convertToSafeString. Reusing that function here, rather than writing a second escaping of my own, keeps every file in the folder named the same way. Only the file name changes: the map fileStoreBySecurityIDs stays keyed by the real SecurityID.

The readers have to agree. STAMPConsolidatorStoreFactory must encode the name it passes to both store kinds. Consolidator must decode the file prefix with convertFromSafeString before it builds the SecurityID, or the merged output keys on the encoded string. A test should store orders on "EUR/USD", fail the primary over to a backup that keeps storing, and then check three things. The file writers' folders hold files under the encoded name. The consolidated folder holds each order exactly once, in order. A reverse sync into a database accepts those orders.